Orders in the Tk207 order table are keyed by their description, so placing two orders for the same goods makes them collide or overwrite each other instead of both being kept. Each order should be its own row, so repeat purchases show up in order history.

Right now Tk207ItemBean puts @PrimaryKey on desc, and id is a nullable Long that is never the key. Any two orders sharing a desc therefore map to one row. The bean already carries an id field that sits outside parcelling and equals/hashCode, so the natural fix is to move the key onto id with autoGenerate, leaving desc as a plain column. Inserts then pass id null and Room assigns a fresh one. Keeping desc as the key and making it unique per order would be hacky and leak into display text.

Changing the key changes the schema. Tk207Database has to go to version 2, with a migration that rebuilds the table with an autoincrement id and copies the old rows across. The seeding in init207Data runs on every Tk207 and Tk208 start. Before, the desc key probably hid repeat seeds. Now it needs a guard, for example skipping the seed when the seeded phone already has orders. A test should insert two orders with the same desc and get back two rows with distinct ids. It should also check that a version 1 database migrates without losing rows.